On the step-counting screen, the lock overlay and the pause controls come from included layouts. Sometimes those include bindings are not located, so the contained bindings are null and the screen fails when it sets or uses them. The included step-lock and step-pause bindings should always be present so the screen works reliably.

In the constructor of ActivitySteppingBindingImpl, mboundView1 and mboundView2 are filled only by casting bindings[3] and bindings[4] to IncludeStepLockBinding and IncludeStepPauseBinding. Those slots are populated when the includes are matched by layout name. If that matching fails, the slots are null. setContainedBinding then receives null, and any later use of the include bindings breaks. The includes sit inside known containers: the lock include in stepFrame and the pause include in bottomFrame. So when a slot is null, I can bind the include directly from that container's first child using the generated static bind method. That keeps the existing cast as the normal path and only falls back when it is needed.

The fallback assumes each include is child 0 of its frame. I need to check that against the layout XML, because if another view comes first, bind will fail on the wrong view. stepFrame and bottomFrame are assigned before this point, so they are safe to use here. A test should inflate the activity layout and assert that both contained bindings are non-null.